The CORBA helper for the SonetMedia sPathInfo struct treats the struct as if it had no fields. Its type code has no members, read returns an empty value, and write sends nothing. So pathWidth and startingSts never reach the other side. They need to be described, marshalled and unmarshalled like any other struct field, so that path information survives a round trip.

Right now sPathInfoHelper builds its TypeCode with an empty StructMember array. read only constructs a fresh sPathInfo, and write has an empty body. Any sPathInfo crossing the wire therefore arrives with default values. Anything that embeds it, such as the sequences of sPathInfo in sPoolAttributes, would also be out of step with a peer that marshals the real fields. The struct carries two shorts, pathWidth and startingSts. The helper has to declare both as tk_short members in the type code and read and write them with read_short and write_short, in that same order. The type code, the read and the write must agree on that order, because CDR is positional.

Nearby helpers are still stubs of the same kind: sStsPathDef, sPoolAttributes and sStsConnectionItem. They reference sPathInfoHelper or each other, so I'm filling them in too, following the same IDL-driven pattern of delegating to each nested helper. A test should write an sPathInfo with distinct nonzero values and read it back to check both fields. It should also check that type() reports two members named pathWidth and startingSts. An sPoolAttributes round trip with non-empty includedPath and connectedPaths sequences would confirm that the nesting works.